The bubble setup in ChargingActivity, along with a few other spots in the app, declares throwaway locals that hold a value only until the next line uses or returns it. Examples are the six numbered bitmap variables, and similar one-use locals in the games presenter, the lock preferences helper and the notification adapter. This is noise that makes the code harder to scan. The code should read more directly, and behaviour must stay exactly the same: the same bitmaps, sizes and order.

Right now the bubble setup in ChargingActivity converts the same star drawable to a bitmap six times. The sizes are 20, 50, 30, 36, 20 and 40 dp, each run through DensityUtils.dpToPx. Every result goes into its own local, bitmap1 through bitmap6, and is then added to the bitmaps list. Nothing else reads those locals, so each drawableToBitmap call can go straight into bitmaps.add. I'm keeping the reassignment of bubbleSize before each call. A loop over an array of dp values would be shorter, but it would change how the sizes read in the source, and I want this to be a purely local cleanup. Order matters because the list order probably drives which bubble DivergeView draws. The duplicate 20 dp entry has to stay, so there are still six bitmaps.

The same pattern shows up elsewhere and gets the same treatment. GamesPresenterImpl's map function returns AppInfoHelper.loadAppInfo directly. LockPrefs.getLockedApps returns the getStringSet result, and isPackageLocked calls contains on getLockedApps directly. In NotificationAdapter the flag z is never anything but false, so the icon's setGone condition becomes just the id-equals-zero check, matching the time line and title rows. There is no behaviour change to test. A check that six bitmaps of the expected pixel sizes end up in the list, in order, would cover the activity part.